The shared date formatter now takes a Long timestamp instead of an Int. The coin history rows for acquisition, consume and charge entries must still build and show the same date text as before, so users see no change in their coin history.

Each setInformation overload in CoinHistoryRowItemView narrows its timestamp to Int and calls toFormatDate on that Int. For AcquisitionHistory and ChargeHistory this is created, and for ConsumeHistory it is consumed. The formatter's receiver is probably moving to Long elsewhere, so these Int calls will no longer resolve. The fix is to widen the Int with toLong() just before formatting.

Dropping toInt() and passing the field straight through looks tempting. But I don't know the declared types of created and consumed, and that would change what number reaches the formatter. Keeping toInt() and adding toLong() gives the formatter exactly the same numeric value as today. The existing comment about fitting in the Int range stays accurate, because values outside that range are still narrowed the same way. Other callers of toFormatDate in the project probably need the same look. A test should check that a known timestamp produces identical date text through all three overloads.